The response handlers for the tariff and appliance fetches use throwaway names that say nothing about what they hold. The status code parameter is called `i`, the nested loop counter is `i1`, the password timestamp from the reply is `str`, and each parsed element is `jsonObject1` or `ne`. Someone reading these handlers has to work out what every variable means before they can follow the password-timestamp check or the list rebuild. I want the names in the tariff fetch handler, and in its sibling handlers, to describe their contents, with no change in behaviour.

TariffFetchHandler's onSuccess dismisses the dialog and reads the "Data" array. It takes PasswordUpdatedOn from element 0, logs it, and compares it with the stored value from PreferenceUtil. On a mismatch it shows the request dialog. When the values match and Status is "1", it rebuilds activity.tariffModels by deserialising every element with Gson, then populates the tariff spinner. The logic holds up. The trouble is the naming. The first parameter is `i` even though the callback passes a status code. That name also forces the loop counter to be `i1`, and the timestamp sits in a variable called `str`. I rename the parameter to statusCode in both onFailure and onSuccess, the timestamp to passwordUpdatedOn, the loop index to a plain `i`, the element to `item` and the model to `tariff`. The plain `i` becomes possible only because the parameter no longer uses that name.

I limit the work to renaming. The loop could become a stream, and a single Gson instance could be hoisted out of the loop. Both would mix behavioural questions into a readability change, so I leave them alone. The Log.e tag "passon", the case-insensitive Status check, the dismissal before parsing and the behaviour on an empty array all stay exactly as they are.

The three sibling handlers (TariffCopyFetchHandler, ApplianceFetchHandler, ApplianceCopyFetchHandler) have the same shape, so they get the same names. In the copy handlers the Throwable is called `errorCode`, which wrongly suggests a code, so I rename it to `error`. Other handlers in the project probably follow this pattern too and still need a look. Existing tests should pass unchanged. Any test should still pin down that a matching timestamp with Status "1" replaces the list, and that a mismatch leaves it unchanged.